Starting a location search a second time while the first is still running leaves the earlier location listener registered, so two listeners keep receiving updates, and stopping only removes one. A reverse-geocoding network failure can also report, possibly showing a toast, off the UI thread. Restarting should leave exactly one listener, stop should clear it, and failure reports should run on the UI thread.

Each start connects mGoogleApiClient, then assigns the LocationManager from getSystemService to mLocationManager and a new anonymous listener to mLocationListener. The old listener is never unregistered, so it stays with the system and no field refers to it any more. Stop can then only remove the newest one. Before overwriting the fields I call removeUpdates on the old listener, guarded by a null check on both the manager and the listener. I do this instead of refusing a second start, because the new request may carry different parameters and should win. A test with GPS disabled and network enabled calls start(true) twice. It expects exactly one NETWORK_PROVIDER listener, and none after stop.

The reverse-geocoding call runs in the background, where an IOException currently calls reverseGeocodingFailed directly. That report may show a toast, which needs the UI thread, so I post it through activity.runOnUiThread with the exception made final. jsonObject is still set to null so the retry path in onPostExecute is unchanged.